UI tests fake taps on views that a user could never touch: hidden, zero-sized, or off-screen. Each test also forces its own measure and layout pass with hard-coded sizes. Taps should be checked against what a finger can actually reach, so that tests catch layout bugs instead of hiding them.

Right now the banner test in LibraryTest measures the ViewPager by hand at 1080 by 400 with EXACTLY specs, lays it out at those bounds, and then clicks its first child. Other test classes have their own row or item helpers that do the same kind of forced layout. Because of this, a view can be clicked even if the real window would never lay it out or show it. I'm making the shared click in AppTest stricter. It runs one frame first, then fails with a named AssertionError if the view is not shown, has zero width or height, or lies outside its window with no scrolling container that could bring it into view. Given that, the manual measure and layout in this test is not needed and could even mislead.

So in this test I replace the two forced lines with frame(), so the pager gets its size from the real window. The test still requires the first page's child to exist and to start the activity with id "4". The same cleanup means the per-class row and item helpers go away, and the remaining callers use a shared row instead. It needs checking that the banner children exist after a single frame, and that click's reachability check passes them.